Several screens still talk to the backend on their own or can't do what they need through the shared API view model. The maintenance screen can't load a car's mileage-maintenance rows page by page or read its stored total mileage. Its record list is still typed to an old record bean that no longer matches the server. The fence screen can't unbind cars or delete a fence. Custom car types can't be deleted. Stop markers on the tile (osmdroid) map can't get their address filled in. All of this should go through the view model, with the old/new API split handled in one place.

Today the view model exposes maintenanceRecords as a list of MaintenanceRecordBean, matching carRecordPageList in ApiService. The rows the maintenance record screen renders are now MileageMaintenanceMsgBean, so I retype the LiveData and the service method together. Otherwise the callback and the observer disagree and nothing compiles. The old import goes away. Any observer still casting to the old bean probably needs a look.

mileageMaintenances is already declared, but I want a proper loader for the first maintenance screen. It hits the same listByPageWithMileages endpoint that already feeds mileageMaintenanceList. That existing call deserializes into MileageMaintenanceV2Bean, and this screen's rows are MileageMaintenanceBean. Rather than reshape the screen around the V2 bean, I add a second service method on the same path with a different element type. The loader builds a CommonParams with the car id, the page index and the default page size. I expect the no-argument setPageSize to apply PAGE_SIZE, but I need to confirm that this overload exists on CommonParams. Next to it I add a total-mileage read from getTotalMileage. That endpoint returns a String in meters, the same unit editTotalMileage stores, so the UI has to convert before display. I keep it as a raw String LiveData rather than parsing it in the view model.

For fences, binding already goes through boundBatch into commonResult. I want unbinding and deletion to follow the same old/new API split, keyed on AppCommonUtils.isNewApi(). Unbinding gets its own unbindResult LiveData. A screen that binds and unbinds would otherwise get an unbind response in its bind observer and refresh the wrong state. Deletion is a one-off action, so it can share commonResult. The service methods involved (unBoundFleetBatch, the two-argument unBoundBatch, delete, deleteFence) need checking for their exact signatures. The unBoundBatch I know of takes a FieldMap, so a (String, String) form may have to be added. Deleting a custom car type is a simple map with carId posted into commonResult, and delCustomCarType needs verifying too.

The marker case is the subtle one. The existing history lookup resolves an address and posts a HistoryData to SnapshotLive. On the tile map, several stop markers can request addresses at once, and the callbacks can return in any order. If the observer just fills "the current marker", a late response lands in the wrong window. So the new variant carries the osmdroid Marker and its index inside the posted HistoryData. The observer then knows exactly which window to fill. HistoryData needs setMarker and setIndex. The failure path still posts, with an empty address, so the window doesn't hang waiting. The helper that attaches marker and index stays private and static because it touches only the data object.

I keep every new call on wrapCallback so errors and result wrapping behave like the rest of the class. I also avoid adding map-specific logic beyond passing the Marker through. The osmdroid import is the only new dependency in this class, and it exists purely for that parameter type.

A test should pin down a few things. loadMileageMaintenances posts into mileageMaintenances with the given car id and page index. unbindFenceCars reports on unbindResult and not commonResult, choosing the fleet or legacy endpoint by the API flag. deleteFence picks its endpoint the same way. The marker lookup always posts exactly one HistoryData carrying the same marker and index it was given, with an empty address on failure.